The forgot-password screen, like several sibling fragments, calls base fragment methods through unclear one-letter names: one stores arguments, one fetches the context, one looks up a string resource, and one is an overridden lifecycle callback. Nobody can tell from the code what these do or when the callback runs, which makes the screen hard to maintain. Each call and override should use its readable, standard fragment name, with the screen behaving exactly as it does now.

Today the refreshPlans factory builds an empty Bundle and passes it to g, setupRecyclerView gets a context from l() for both the LoginAdapter and the layout manager, the lifecycle override d(Bundle) calls super.d and then creates the ForgotPasswordPresenter before the recycler view is set up, and showResetDialog gets the confirmation text with a(R.string.the_reset_link_sent). From how each is used, these are probably setArguments, getContext, onActivityCreated and getString on the base fragment. I will switch to those names rather than add readable wrappers in BaseFragment. Wrappers would leave two names for one thing. The sibling fragments for changing a password and selecting a brand or model get the same treatment, so the naming stays consistent across screens.

The risky part is the override. If onActivityCreated is not the method the base class actually dispatches, the override becomes a dead method, the presenter is never created, and setupRecyclerView's read of presenter.getItems() fails. The existing @Override annotation should make the compiler reject a wrong name, but I still need to check BaseFragment's hierarchy to confirm the mapping. The order matters too: super first, then the presenter, then the recycler view setup. A test should check that a fragment from refreshPlans has non-null arguments. It should also check that after the activity is created the presenter exists and the adapter is attached, and that the reset dialog shows the expected string and calls goBack only on dismiss.